Our list adapters, this header adapter among them, still extend the in-house AdapterItem base and work with BaseViewHolder. We want them to extend RecyclerView.Adapter directly and handle plain RecyclerView.ViewHolder instances, so that each adapter plugs straight into RecyclerView. Dropping the custom layer also leaves less project-specific plumbing to maintain across every screen that shows a list.

SingleTextAdapter extends AdapterItem, overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder returning one. It casts the holder to HeaderViewHolder and puts text into its titleView, and it shows one row while text is set and none otherwise. I'm switching the superclass to RecyclerView.Adapter and typing both overrides with RecyclerView.ViewHolder, then deleting the imports of app.recycler.AdapterItem and BaseViewHolder. I'm doing the same in EventAdapter, MenuItemAdapter, DailyWeatherAdapter, HourlyWeatherAdapter and EventListAdapter, so no adapter is left on the old base. The onCreateViewHolder parameters stay (RecyclerView parent, int viewType), which probably isn't a valid override of RecyclerView.Adapter's method. I still need to check that it compiles. The stale "// app.recycler.AdapterItem" comments on @Override can stay for now.

Neither the cast nor the bind logic changes. HeaderViewHolder, and the holders of the other adapters, still have to be RecyclerView.ViewHolder subclasses. Otherwise the casts and returns break, so I need to check those classes. The inflated view_header_item root must still be a TextView. A test should check that there are zero items when text is null, one when it is set, and that the HTML text reaches titleView.